The byte-moving methods in BleConnection, namely readBuffer, sendData and writeBuffer, use meaningless names such as paramArrayOfByte, paramInt, bool, l1 and l2. Anyone reviewing the ring-buffer logic or the send-rate logging has to trace what each one means. Rename these parameters and locals so the code says what it does. This is a readability cleanup only. Every call site, return value, log line and buffer behaviour must stay exactly as it is now, including how overflow drops the oldest unread bytes.

Today readBuffer copies up to the caller's array length out of inBuffer. It starts at readPos and wraps the index with the 0xFFF mask. Before copying, it advances readPos by the count it returns, which is 0 when nothing is pending. writeBuffer stores bytes at writePos under a lock on inBuffer, wrapping with the same mask, and advances writePos by the full input length. If the unread span then exceeds bufferSize, it pulls readPos forward to writePos minus bufferSize. sendData refuses when bExplicitDisconnectAction is set. Otherwise it sets isWriting around sendDataSub and swallows any exception. It logs a bytes-per-second rate only when the end timestamp is strictly greater than the start. On success it saves the serial command. The logic is fine. The trouble is that paramArrayOfByte, paramInt, bool, l1 and l2 hide the meaning, and the comments have to carry it all.

I'll rename only the method parameters and locals. In readBuffer the array becomes buffer. In sendData the inputs become data and len, the result flag becomes sent, and the two timestamps become sendStart and sendEnd. In writeBuffer the input becomes data and the local length becomes len. I'm deliberately not touching the fields, the masking, the rate arithmetic or the exception handling, even though some of them invite cleanup. For example, the rate uses integer division, and swallowed exceptions hide failures. Folding behaviour changes into a rename makes the rename hard to review and risks the buffer semantics. Those belong in a separate change if anyone wants them.

Java parameter names are not part of a method's signature, so the public readBuffer, sendData and writeBuffer keep the same signatures. Callers elsewhere need no edits. The main thing to check is shadowing. The new names must not collide with a field that some unqualified reference in these methods relies on. The lines I'm editing reach fields through this., for example this.inBuffer, this.bufferSize, this.readPos and this.writePos. The part of sendData between the disconnect check and the timer start still needs a look, to confirm it doesn't use an unqualified data, len or sent that would now bind differently. The name buffer in readBuffer must also not hide a field it needs, and inBuffer is already qualified.

Edge cases stay as they are. readBuffer still returns at most buffer.length and leaves the rest for the next call. writeBuffer still returns the full input length even when overflow drops unread bytes. The rate log still skips when sendEnd equals sendStart, so it never divides by zero. sendData still returns false, without touching isWriting, when the explicit-disconnect flag is set.

Tests should pin the unchanged behaviour. One write followed by a read into a smaller array returns only that array's length, and a second read returns the remainder. Writes that cross the 4096 boundary the comments describe read back correctly through the wrap. Writing more than bufferSize unread bytes leaves only the newest bufferSize available. sendData returns whatever sendDataSub returns, returns false after an explicit disconnect, and clears isWriting after a send.